The memory-leak object summary window misbehaves in a few ways. The background sampling thread rebuilds the tabs and can show the error popup from outside the Swing event thread. Stop does not reliably halt sampling, because the loop can keep going after the thread is interrupted. A non-numeric sample count in the settings throws instead of being rejected. A non-numeric or zero sample interval also gets through: the first throws, the second is accepted. The wanted outcome has three parts: the UI is updated on the event thread, Stop stops, and bad sample count or interval input is refused with the previous value restored.

Right now the run loop calls getDataFromServerAndUpdateTabData directly on the sampling thread. That method does two things under the object lock. It resets the sample vector through leakUtilsObj.setMemoryLeakSampleAndObject, which is the server fetch. Then it shows errorPopUp and pushes leakUtilsObj into leakTabularView and the other views. All of that Swing work happens on a background thread. The comment counts on the modal popup to pause the next sample, but a modal dialog opened off the event thread is not a dependable way to do that.

I'll split the method in two. getDataFromServer does only the fetch. updateTabData does the popup and the view refresh. Both stay synchronized so they keep serialising with updateCurrentTab and the Refresh button. The loop calls getDataFromServer and then passes updateTabData to SwingUtilities.invokeAndWait. Because it waits, the sampling thread still blocks until the modal dialog is dismissed, so the throttling the comment describes still holds, only now on the correct thread. I choose invokeAndWait over invokeLater because invokeLater would let samples pile up behind an open dialog. I'll keep the old combined name as an unsynchronized wrapper that runs fetch then update, for Refresh, which is already on the event thread. invokeAndWait throws InterruptedException and InvocationTargetException; the loop's try probably catches broadly already, but that is worth a check.

The fetch and the update now take the lock separately rather than as one block. Another refresh can slip in between them. Each half is still exclusive on its own, and I accept that.

For Stop, isFlagStopped is set only after interrupt() and the button updates. The sampling thread can wake from its interrupted sleep, read the flag while it is still false, and go round again. Setting the flag before the interrupt closes that gap. Set before the interrupt, the write is also visible to the woken thread, though whether the field needs to be volatile still deserves a look.

In the settings handler, Integer.parseInt on the sample count and Long.parseLong on the interval are unguarded. For the count I'll catch NumberFormatException, show "Sample count should be a whole number.", restore the text from getSampleCount, and return. For the interval, an empty field already just refills the text. I'll parse into a local that starts at -1, swallow parse failures, and apply it only when it is greater than zero. Otherwise the field is refilled from getSampleIntervalInSecs. That rejects zero as well, which the old code accepted and which would spin the loop with no delay. Negatives would already be rejected, though the validation that runs before this may catch them first. The count has no matching zero check here, since the earlier branch handles its range.

Tests should pin down four things. A non-numeric or zero interval leaves the interval unchanged and restores the field text. Non-numeric count text is restored and no exception escapes. After Stop, no further sample is taken. View updates run on the event dispatch thread.